The invitations list adapter no longer fits the rest of the app. It still imports helpers from packages that the neighbouring code has left: the database query utility, the property-reference type, and the answer click handler. It also calls a title-binding method on the section header holder that no longer exists, and reads a text-on-primary colour field that the event colours model does not have. Beyond building, the invitations screen needs a way to hand the adapter a new list and have it diffed in, rather than fully rebound. Accept buttons should keep their event colours.

Today the adapter reads its items through a delegated property: `getItemList` calls `itemListProperty.getValue(this, property)`, and the item count and binding both go through it. `ItemListObserver` now extends Kotlin's `ObservableProperty`, takes a `KProperty` in `afterChange`, and diffs with `DiffUtil.calculateDiff(...).dispatchUpdatesTo(...)`. The adapter, though, only has the getter. Nothing lets the screen assign a list so that the observer fires. I add the setter Kotlin would generate. It calls `itemListProperty.setValue(this, $$delegatedProperties[0], list)`, so the old and new lists reach `afterChange`. I could keep a plain field and call `notifyDataSetChanged`, but that bypasses the observer and rebinds everything, which is what the delegate exists to avoid. I still need to confirm that index 0 of `$$delegatedProperties` is the itemList entry.

The imports have to follow the other files. `DbQueryUtil` moves to `util`, matching `ShimmerLoadingState`. The property reference becomes `kotlin.jvm.internal.PropertyReference`, which should satisfy the observer's `KProperty` parameter. `AnswerClickHandler` now comes from `handlers`. `LayoutInflater2` stays in `views`. The section holder's method is now `bind`, not `bindTitle`, for both the incoming (type 2) and outgoing (type 3) headers. The colours model exposes `textColor`, so the accept button reads that field. Its background still comes from `primaryColor`. `Color.parseColor` still throws `IllegalArgumentException` on a malformed colour string, so bad event colours still fail during binding. I am not changing that here. Another edge case: the observer picks its adapter cast by `type`, and 0 means `InvitationsAdapter`. If the wrong type is wired in, the first assignment throws `ClassCastException`, so the construction site needs a look.

A test should assign one list and then a changed one, and check that the item count follows and that item-range updates reach the adapter rather than a full reset. It should check that both section headers bind their titles through `bind`. It should also check that the accept button gets `primaryColor` as its background tint and `textColor` as its text colour.